The deserialize loop in IdFieldSerializer is hard to follow because its locals have meaningless names. `i3` holds the element index returned by the decoder, and `i` holds the presence bit that is ORed into `seen`. Readers have to trace the switch to work out what each one means. The same kind of unclear index variable shows up in several other generated serializers. I'd like these locals to have names that say what they hold, and the comments that mention them updated to match. Decoding behaviour must stay exactly the same.

The loop in IdFieldSerializer calls `decodestructure.size(typeDescriptor)`, stores the result in `i3`, and switches on it. Case -1 ends the loop. Cases 0 to 14 read a field and OR their bit straight into `seen`. From case 15 through case 23, each case reads a field, assigns its bit to `i`, and breaks, so the shared `seen |= i` after the switch applies the bit. The default path passes `i3` to `AesKeyParser.throwUnknownField` and returns null without reaching `decodestructure.reset`. Behaviour is fine. The problem is only that `i3` and `i` give no hint of their roles, and one comment refers to "the bit goes into i", which ties the explanation to a bad name.

I'm renaming `i3` to `index`, because it is the element index, and `i` to `bit`, because it holds one presence flag. I'll update the comment so it says the bit is kept in `bit`. I considered restructuring instead, for example making cases 15 to 23 OR directly like the earlier cases so the extra local disappears. That would change the shape of the method, and the existing comments already explain the two styles and say the effect is the same. A pure rename keeps the risk at zero and leaves the control flow exactly as it is, including the `continue` in case -1 and the early `return null`.

One subtlety is that `bit` is declared without an initializer before the switch. It is still definitely assigned wherever `seen |= bit` is reached, because every path that falls out of the switch sets it. The paths that don't set it either continue or return. The rename doesn't touch that reasoning. The other serializers with the same pattern get the same treatment for consistency: OverPlayerAlertDtoSerializer's if/else chain on `i`, and MovieLikeStatSerializer's switch on `i`, both become `index`. Further serializers probably follow the same pattern and still need checking.

Since the intent is no behavioural change, tests should pin down the current behaviour. Decoding a payload with fields in the 15 to 23 range should set the right bits in the resulting mask. Decoding an unknown index should still go through `throwUnknownField` with that index. A complete payload should still end with `reset` being called.